The block that builds the embedded properties container keeps the container's component in a one-use local variable before handing it on to update the panel. The variable adds nothing. The code should pass the component straight through, with no change in behaviour, so the method is shorter and clearer.

Right now, inside the try block, the code builds an LdnMvcContainerEmbedded from the node, services, configuration handler, launchable, launcher and this. It then calls getComponent() and stores the result in a JComponent local named comp. That local is used once, as the third argument to updateThePanel. I'll inline the call into the argument list and drop the local. The same method is still called on the same object, in the same order, and still inside the same try, so any RuntimeException from construction or from getComponent() still reaches the existing catch. That catch shows the dialog through SwingUtilities.invokeLater.

One possible knock-on is the JComponent import. If nothing else in the file uses it, it becomes unused and should probably be checked, though leaving it only causes a warning. Behaviour does not change, so no new test is needed. The existing tests around building the panel and handling exceptions should keep passing.